The two constructors of GdtNativeUnifiedAdItem take parameters with awkward names like placementId1, requestId1 and slotId1. These names show up in IDE hints and generated docs, and they make the code harder to read. The parameters should use the plain names placementId, requestId and slotId, with no change in behaviour.

Right now the full constructor takes placementId1, requestId1 and slotId1 and assigns them to the final fields placementId, requestId and slotId. The shorter constructor takes the same suffixed names and passes them on to the full one with a null VideoOption. The suffix is probably only there so the names don't clash with the fields. It is unclear why they ended up like this, but they read badly and leak into the public signatures.

I'll rename the parameters to match the fields and use this. for the assignments, which is the usual Java style. The other way would be to rename the fields, but they are private final, and the parameters are what callers see. Renaming parameters doesn't change signatures or binary compatibility, so call sites don't need to change. The one risk is dropping a this. qualifier, which would leave a field unassigned. The compiler would reject that because the fields are final. No new test is needed beyond checking that the getters still return the values passed in.